The standard scheme for GetGroupResult still extends `pam`, takes `oym` as its struct parameter and declares `org.apache.thrift.protocol.g` as its read exception. Its sibling schemes are moving to StandardScheme, TBase and TProtocolException. This one should match them so the scheme classes read and type-check the same way.

GetGroupResultStandardScheme extends `pam` and overrides `b` (read) and `a` (write). Both take an `oym` struct, and `b` declares `org.apache.thrift.protocol.g`. These names are unclear and they don't match the other standard schemes, which I'm moving onto StandardScheme, TBase and TProtocolException. If this class stays on the old base and signatures, its `@Override` annotations probably stop lining up once the base type changes.

So I change the superclass to StandardScheme, the struct parameter of `a` and `b` to TBase, and the throws clause to TProtocolException. The bodies stay the same: the cast to GetGroupResult, the readStructBegin loop, and validate() running before any output. The method names `a` and `b` also stay. Some siblings already use read/write, so renaming them here would be a separate step. The private constructor stays too. I still need to check that StandardScheme declares these exact signatures. A test should round-trip a GetGroupResult through write and read, and confirm that an unknown field id is skipped on read.